FeedRefreshContinuation, the coroutine body that reloads the liked feed, declares its Function2 and its create override with generic shapes that differ from what the project's coroutine base classes and callers expect. It should use the same typed Function2 and create signature as the other continuation classes, so it builds cleanly and consistently.

Right now the class implements the raw Function2 and overrides create as returning Continuation<Unit> and taking Continuation<?>. The sibling bodies in the same code (RefreshErrorContinuation, ShowErrorContinuation, ErrorDialogContinuation, StopRefreshContinuation, FeedResponseHandler) are all moving to Function2<Object, Object, Object> with a raw create(Object, Continuation) returning Continuation. This one has to follow, or it will be the odd one out. The generic create override probably no longer lines up with how the base SuspendLambda declares create, and that mismatch can break the override or produce unchecked warnings. I still need to check that declaration. Dropping generics only from create, while leaving Function2 raw, would keep the inconsistency, so I change both together.

The body of create stays the same. It still builds a new FeedRefreshContinuation from $channelUrl, this$0, $orderKey, $force and the passed continuation. Because create now returns a raw Continuation, I need to look at this class's invoke to make sure it still casts the result before calling invokeSuspend, as the other classes do. A test should show two things: the class compiles as a Function2<Object, Object, Object>, and invoking it with a scope and a continuation still reloads the liked feed, or shows the action dialog when the channel URL is missing, with the captured order key and force flag unchanged.